Two helper classes are known only by unclear short names: `m3`, which applies an ActivityOptions setting when launching a custom tab, and `l05`, which converts packed color values. Call sites such as `PaintHolder` are hard to follow. Both should get descriptive names, with behavior unchanged.

In `PaintHolder`, the custom-tab launch path builds an `ActivityOptions` and passes it, together with a flag derived from the `DISABLE_BACKGROUND_INTERACTION` extra, to `m3.e`. `setColor2` converts a packed `long` color to the int that `Paint.setColor` expects through `l05.i`. The same color helper is used elsewhere, for example in `StripeCoroutineLambda` when it sets the window status bar color. The short names say nothing about intent, which is the whole problem here. Nothing is functionally wrong.

I am renaming the classes to `Api36ActivityOptions` and `PackedColors`. The method names `e` and `i` stay as they are so the change remains a pure rename and each call site only swaps the class reference. Renaming the methods too would touch more code than needed. Every other reference to both classes has to move along with them, and those probably sit in further files. The real check is that the project compiles with no leftover reference to the old names. No existing test should need to change, because the behavior is identical.